The animator listener that resets rotation once an animation ends only accepts a star view. The checkbox toggle animations on the categories screen need the same reset-on-end behaviour. Widen the listener so any view can use it, without duplicating it.

Today AnimationStateListener stores a StarCheckView and its constructor demands one. It is an Animator.AnimatorListener whose job, per its doc comment, is to reset the star's rotation when the animation ends. Nothing in that job needs anything star-specific. Rotation is a property of plain android.view.View, so the narrow type only stops other callers, such as the checkbox animation, from reusing it. A second listener class would copy identical callback logic. Since the kind field already says both kinds behave the same in every callback, widening the field and constructor parameter to View is the smallest fix. The StarCheckView import goes away and android.view.View comes in.

Existing callers that pass a StarCheckView still compile, because it is probably a View subclass. I should still check each construction site. Any code that reads view and calls star-only methods on it would now need a cast.

A test should confirm two things. Ending an animation resets the rotation for a plain View and for a checkbox. Both kind values behave the same.